When a Cms4Model20001 image block is split, a block with just one image loses its bottom margin, though it should keep both top and bottom margins. Cloning a style whose container or item is unset also fails. Both should behave correctly.

The split loop gives each image part a cloned container. The comment states the rule: only the first part keeps the top margin, only the last keeps the bottom, and a lone image keeps both. The code clears the bottom margin whenever i == 0, without checking for other parts. For a single image, index 0 is also the last part, so its bottom margin is wrongly set to 0. The fix is to clear the bottom margin at index 0 only when imageCount > 1. The top-margin line already keeps the first part's value and zeroes the rest, so it stays as it is. I assume the last part's bottom margin is kept further down the loop. That still needs a check, but for a lone image the only question is the first-index branch.

Separately, StyleEntity.clone calls container.clone() and item.clone() directly, so a style missing either one throws a NullPointerException. Guarding each with a null check and keeping null in the copy fixes that.

Tests should cover one image (both margins kept), three images (top only on part 0, bottom only on the last, neither on the middle), and cloning a StyleEntity with a null container or item.